SubscriptionFirstPageFragment still relies on several older entry points that the rest of the codebase is moving away from. These are the per-purpose search-box colour getters on the theme resource provider, the user-id getter on CommonServiceProxy, and the observe-then-collect style of subscribing to AuthEvent and ShowEvent on the event bus. The fragment should use the shared secondary text colour for the search icon and hint, and send the account id in its analytics event. It should subscribe to login and logout events through the bus's current subscription API, so that it keeps building and behaving consistently with the other screens being updated.

Today the search box styling reads getSearchIconColor for the icon tint and getSearchHintColor for the hint text. The analytics block passes commonServiceProxy.getUserId() along with a 1/0 login state, and skips the event when no analytics logger is set. subscribeForEvents calls eventFlowBus.observe(...).collect(...) for AuthEvent and ShowEvent and keeps the returned jobs. Neighbouring screens such as the library bottom sheet are switching from getUserId to getAccountId in the same kind of analytics calls. I'll make this fragment do the same, so every screen reports one id. For the search box I'll use getSecondaryTextColor for both the icon and the hint rather than keeping two separate getters. That probably changes nothing visually if both already resolved to the secondary text colour, but I still need to check that in light and dark themes.

For the event bus I'll use builderFor(Class).build(handler) with an explicit type argument. That keeps the handlers typed as AuthEvent and ShowEvent, and it keeps onLoggedIn and onLoggedOut with their CallbackResult returns unchanged. The returned values still need to be something loggedInEventJob and loggedOutEventJob can hold and cancel, so I'll check their declared types and the unsubscribe path. A test should check three things. First, a posted AuthEvent reaches onLoggedIn and a ShowEvent reaches onLoggedOut. Second, neither fires after the jobs are cancelled. Third, the analytics bundle carries getAccountId's value and the correct login flag.